The camera job test builds its page by hand. It creates a camera element and a camera detector through PageHarness, starts and stops the sensor by calling view methods directly, and polls the page log in its own loop. That proves the pieces work in isolation. It does not prove that a real published world containing a camera element actually starts the detector and gets a photo to the page when it is displayed. The test should open such a world the way a user's player would and check the preview and the captured photo end to end.

Right now CameraJobTest registers a back camera with ShadowCamera and grants the CAMERA permission. It then uses a PageHarness to create a "cam" camera element and a "cameraDetector" unit that delegates to it. It calls startSensor on the detector and asserts that the "camback" DetectorEntry's camera is previewing. After that it calls capturePhoto, polls page.log() up to 100 times at 50 ms for "capturedPhoto", and matches the log against a single-line pattern. It finishes by calling stopSensor and checking that the camera is released, with PageHarness.forget() in teardown. Everything the page would do on display is driven manually, so the wiring from a displayed world to the detector and photo capture goes untested.

I want the test to open a published world instead, so the page itself starts the detector and takes the photo. A BeforeClass points Publications.backend at src/test/data. The test then opens "t4-camera" into a PSCProjectFolderActivity and looks up the "cameraDetector" view proxy from player.session.manager. Element names in that world carry the t4- prefix, so the entry becomes "t4-camback" and the logged element becomes "t4-cam". I'll keep the camera info and permission setup, because the shadow camera and permission must exist before the world opens. Teardown closes the player only if one was opened, since a failed open leaves it null.

The hand-rolled polling loop should move into a shared helper, PageHarness.logWith(player, "capturedPhoto"). The recognizer test needs the same wait, and that test is being converted the same way. The world's log will probably hold other lines before and after the capture. So the match becomes a DOTALL pattern that looks for a line beginning with "t4-cam capturedPhoto" followed by a .jpg path and an id. It no longer requires the whole log to be that one line.

I'm dropping the explicit stopSensor call and the isReleased check. The page now owns the detector's lifecycle, and releasing the camera should follow from closing the player. Whether Publications.close actually releases it is worth a separate look. The test should pin down two things: the preview is running right after opening, and a capturedPhoto line with a jpg path reaches the log. Test data for t4-camera has to exist under src/test/data, and logWith has to be added to PageHarness.